The badge layout type in the catalog names its fields after things that don't exist. The four text styles are called title, subtitle, date and count, but the renderer draws the user's name, ID, level and the "unlock" ad line with them. The field called `tier` is actually the badge's default background, which is what every caller passes to the background setter. In the renderer, the QR placement variables are named after centre lines and height when they hold left, top and size. These names need to say what the values are, so that nobody maps a field to the wrong thing when editing layouts.

Each badge is built from one long positional constructor: a limited flag, image and icon drawables, four TextStyles, a Frame, an int currently called tier, a packed ARGB tint, a footer Frame and a label. The renderer reads the fields by name. It draws data.name with titleStyle, data.id with subtitleStyle and data.level with dateStyle. countStyle is only used for the unlock string, which appears when the layout isn't marked limited and the user isn't premium. The tier value is never treated as a rank. SettingsStore, PermissionFragment and BadgeEditorUtilsTest take badgeGrid[design][color].tier and hand it straight to MyApplication.setBackground. The comment in the catalog already notes that the value is shared between badges, for example Recursion and Abaddon both use 2, so it has never been an ordering.

The misleading names are the whole problem. Anyone editing a layout who reads "dateStyle" will tune the wrong field, and "tier" suggests a ranking where there is really a background index. The renderer's QR block has the same fault. bonusQrLayoutCenterVerticalLine, bonusQrLayoutCenterHorizontalLine and bonusQrLayoutHeight are copied from a frame's left, top and size, then used as the corner and side of a square destination Rect.

I'm doing a straight rename: nameField, idField, levelField, adField and backgroundId, plus qrLeft, qrTop and qrSize in the renderer. The alternative would be to add new accessors and keep the old fields as aliases. That leaves two names for one value on a public, mutable field, which is worse than either name alone. Reordering or restructuring the constructor would be a bigger step. The parameter order stays exactly as it is, so none of the catalog's constructor calls need to change, and its values keep landing in the same slots. I'll update the constructor Javadoc so the order it describes uses the new names. I'll also rewrite the tier doc comment to say the value is the row of the default background, and adjust the uniqueness comment so it refers to backgrounds rather than tiers. The known weakness stays: neighbouring parameters share types, so a positional swap still compiles silently. I'm not fixing that here.

Every reader of the old names has to move with the rename. That means BadgeEditorUtils, SettingsStore.loadStyle, the PermissionFragment result handler, and the BadgeEditorUtilsTest, SettingsStoreTest and BadgeEditorTest assertions. I'll search the project for any other use of tier or the old style names before I'm done, including Kotlin property access, which won't show up as a getter.

Nothing should change at runtime. The tests should keep asserting that, after loading or choosing a style, the stored background equals the grid entry's backgroundId, including for the default 0/0 entry and entry 13/1. A rendered preview should come out the same as before, with the QR square in the same place and the same precedence of the avatar frame over the footer frame.